The dashboard menu still uses the old traffic-type enum in its offers callback, while the rest of the dashboard code is moving to the shared service-type contract type. The menu's goToOffers should accept the same type as its callers and the view model, so the code compiles and stays consistent.

DashboardMenuFragment implements an overlay listener whose goToOffers takes an OffersDeepLink and a nullable TrafficType, imported from g.a.a.w0.t. It forwards both straight to mViewModel.goToOffersByDeepLink. Elsewhere, the traffic-type enum is being replaced by app.contract2.ServiceType: in OptionsInsightsFragment, in MobileDashboardFragment, and in DashboardViewModel, whose goToOffersByDeepLink now takes ServiceType. Once those move, this override no longer matches its interface or the view-model call. The fix is to swap the import and the parameter type to ServiceType.

I am keeping the parameter name trafficType and the @Nullable annotation as they are, so behaviour stays the same and the change stays small. A rename can come later. The listener interface this method overrides probably has to move to ServiceType in step, and that still needs a look. The first parameter is still OffersDeepLink, while the view model's deep-link method takes a group argument, so I should confirm those types line up. A null trafficType should still be passed through unchanged. A compile check plus one navigation test that feeds ServiceType.DATA through the menu would cover this.